In the professor app, the "add student" flow from the presence confirmation popup does not work. The student list loads without the professor's context. When a student is picked and the professor confirms, the chosen student is never enrolled in the class. The call that runs is the wait-list request, made with the class and 0, and no student is passed. Professors need the confirmed student to be booked into the class, with a message saying the student was added. Without this they have no way to add a student from that screen.

In the student-selection popup, mAula comes from tagObjetoInterno, but only when that object is not null. The popup is opened from ModalConfirmarPresenca, and that opening call does not pass the class at all, so mAula probably arrives null. mProfessor is never assigned in this class, so consultarAlunosAppProfessor receives null for the professor. When the confirmation popup returns true, listenerManterAlunoAulaTurma calls controladorAulasColetivas.marcarEuQueroAula(getContext(), mAula, 0). That is the "I want this class" wait-list action. It has no parameter for the student, and the Aluno_prof the professor picked is thrown away.

The fix has four parts. In setup, right after mAula is read, I load the professor with mControladorCliente.getCliente(true) so the query carries real data. I give listenerManterAlunoAulaTurma the selected Aluno_prof as a final parameter, taken from mAluno at the call site, so the listener knows which student to enroll. In the listener I build an AlunoAulaTurma, set its matricula from the student, and call marcarPresencaProf(mAula, alunoAula, false, …). I use a RemoteCallBackListenerMostraMensagem<RetornoMarcarPresenca> that shows R.string.aluno_adicionado_aula when it succeeds. I choose marcarPresencaProf over reworking marcarEuQueroAula because it is the professor-side booking call and it accepts a student record. Bending the wait-list call into a booking call would mix two separate actions. I pass false for the boolean, though I still need to check what that flag means in the controller.

Outside this file, ModalConfirmarPresenca has to pass mAula to abrirPopup so that tagObjetoInterno is filled. Otherwise mAula stays null and the booking call has no class to work with. I also need to confirm that the string resource aluno_adicionado_aula exists. The dialog still closes right after the booking call without waiting for the result, so the success message has to survive the dismissal. The callback probably shows the message outside the dialog, but I should verify that. A null or false answer from the confirmation popup still does nothing, as it does today. Separately, FragmentInfoAula should only offer the wait-list toggle on a full class when the class is not a turma, which matches the icon logic.

A test should check that confirming calls marcarPresencaProf with the class passed in by the caller and an AlunoAulaTurma carrying the chosen student's matricula, and that marcarEuQueroAula is not called. It should check that cancelling makes no call. It should also check that the student query receives the non-null professor returned by getCliente(true).